In the family member list, a member whose avatar URL is empty shows another member's photo while scrolling, because recycled rows keep their old picture. Every row without an avatar should show the default avatar, whether the URL is empty or null.

Right now getView reuses convertView through the ViewHolder and calls UiUtil.setAvatar on vh.iv_photo only when the URL is not "". A null URL still reaches setAvatar, but an empty string skips the call entirely. The ImageView then keeps whatever a recycled row last loaded, so a member without a photo shows someone else's. The name and level fields are always set, so only the photo goes stale.

I could add an else branch that sets a placeholder drawable here. But setAvatar already receives null, so it probably handles a missing URL by showing the default avatar. I still need to check that it treats "" the same way. If it does, calling it on every bind is the simplest fix and keeps the default in one place. A test should bind a row with a photo, then recycle it for an empty-URL member and a null-URL member, and expect the default avatar both times.